The network interceptors are written against types and methods with unclear one- and two-letter names (t, ab, z.a_2, chain.a, builder.b), so it is hard to tell what AuthInterceptor does or to change it safely. It should use the standard OkHttp interceptor API by its real names and keep its current behaviour, so the network layer stays readable and maintainable.

Today AuthInterceptor implements t and overrides a(t.a_2 chain). It copies the request with chain.a().a() and reads the access token from repository.preferences under TokenRepository.getAccessTokenKey() on every call. It formats the token into AUTHORIZATION_HEADER_FORMAT, sets it with builder.b(AUTHORIZATION_HEADER, …), then builds and proceeds with chain.a(…). I'll express the same flow through Interceptor, Interceptor.Chain, Request.Builder and Response. That means intercept, request().newBuilder(), addHeader, build and proceed. The token lookup and format string stay exactly as they are, so this is a rename and nothing more.

The sibling HeaderInterceptor's a(…) calls probably correspond to header(), which replaces. b is the other setter, so I take it to be addHeader, which appends. If an incoming request already carries Authorization, it would then hold two values. The same move to OkHttp names is needed in HeaderInterceptor, ClientFactory and AuthClientFactory, whose Provider types must line up. A test with a stubbed chain should check that a stored token "abc" produces "Bearer abc" on the request passed to proceed. It should also check that a token stored after the interceptor is created is picked up on the next request.